The date helpers in DateUtils use bare numbers where the Calendar API has named values. The start-of-week method sets the day of week to 2 and needs a comment saying this means Monday. The start-of-quarter method sets the month to 0, 3, 6 or 9 as zero-based indices, and it creates two date formatters it never uses. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly as it is, but the code should read plainly and lose the unused parts.

Two methods in DateUtils rely on magic numbers. The start-of-week method calls setFirstDayOfWeek(Calendar.MONDAY), resets the time to midnight, and then sets DAY_OF_WEEK to 2, with a comment explaining that 2 is Monday. The quarter-start method converts the zero-based month into 1..12 and branches on ranges. Each branch then sets MONTH to 0, 3, 6 or 9, which are zero-based again. That switch between numbering schemes is exactly where off-by-one mistakes come from. The same method also builds a longDateFormat and a shortDateFormat that nothing uses.

I will swap the literals for the named constants: Calendar.MONDAY, and Calendar.JANUARY, APRIL, JULY and OCTOBER. They have the same values, so the results do not change. With the names in place, the comment about 2 has nothing left to explain and can go. I will keep the comment about the 1..12 shift, but change it to name April directly rather than "month 3". It would be tempting to go further and compute the quarter month arithmetically, but that is a behaviour-level rewrite, and keeping the range branches makes this purely a readability change. I will drop the two unused SimpleDateFormat instances. I still need to check that SimpleDateFormat is used elsewhere in the file before touching its import.

The same cleanup probably belongs in other places with similar literals. One is a chart colour of -1, which is really Color.WHITE. Another is a drawable whose getOpacity returns 0, meaning PixelFormat.UNKNOWN, and that needs its import. A test should fix the current outputs in place. The week start should be a Monday at 00:00:00, including when today is Sunday. The quarter start should fall on the 1st of January, April, July or October for one month in each quarter, and boundary months such as March, April and December matter most.